The common command class dispatches on raw numeric action IDs. It uses the literal 1 for the get-account-info action in its parser, its factory, its name lookup and its serialiser. That makes the code hard to read and easy to get wrong when more actions are added. Each action should be referred to by its named identifier, and the wire format and behaviour should stay exactly as they are.

Right now CommonResponseCmd switches on the action ID in three places: parsing, the action-name string and writeDataToBytes. Each of those uses a bare `case 1:`. obtainGetAccountInfoCmd also builds the command with `new CommonResponseCmd(1)`. The toString-style method already returns the text "COMMON_GET_ACCOUNT_INFO" for that value, so the meaning is known. It just isn't expressed in the code. I'm doing the same cleanup in the volume and update command classes, where VOLUME_CMD_* and UPDATE_* names replace 0–4.

I'll replace each literal 1 with COMMON_GET_ACCOUNT_INFO. Adding a private constant here would work, but I want a single shared name that the other command classes can reference the same way. The names are probably inherited from ConnTechCommand, though I still need to check that COMMON_GET_ACCOUNT_INFO is declared there, equals 1, and is a compile-time constant so it can be a case label. The parse and write order stays fixed: success flag, device id, token flag, then the token only when the flag is true. A round-trip test should check that an account-info command with and without a token serialises and parses back to the same fields. A second test should check that the action ID is still 1.